The date helper in the rewards list adapter names its parameter localTime, but the value it receives is a UTC ISO timestamp. The name misleads anyone reading or calling it. It should say what the input really is, and the redemption history adapter's copy should match.

convertDate takes a string and parses it with a SimpleDateFormat set to the UTC zone, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It then switches the formatter to the device's default zone to produce a dd/MM/yyyy result, and returns "" on failure. So the input is UTC. Calling it localTime states the opposite, and a reader could easily pass an already-local value or think the zone handling is backwards. Renaming the parameter to utcTime makes the name agree with the setTimeZone call right before the parse. I prefer this to an extra comment, which would only repeat the correction.

The method is private and the rename is local, so behaviour stays the same. Parsing, zone switching and the empty-string fallback are untouched. RedemptionHistoryAdapter has the same helper with the same misleading name, so I rename it there too to keep the two consistent. No new test is needed. An existing conversion check, such as "2021-03-05T20:30:00.000Z" giving "06/03/2021" under UTC+05:30, should still pass unchanged.